The locale features provider and many similar factory classes depend on types with unclear names like gr.e_2 and gr.d_2. That makes it hard to see what they do or where they come from. They should use the standard dependency-injection factory interface and its null-check helper directly, so the code reads plainly and stays consistent across modules.

Today LocaleFeaturesProvider2 implements e_2, and its static provideLocaleFeatures method returns LocaleFeaturesModule.INSTANCE.provideLocaleFeatures(resolver) passed through d_2.c and cast to LocaleFeatures. Both names are unclear. From how they are used, e_2 is probably Dagger's Factory and d_2.c is probably Preconditions.checkNotNullFromProvides. The same pattern shows up in the result mappers, the repositories and the request factories. Some of those also use an unclear q that lines up with kotlin.Pair. So I'm switching this file to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because the real library types already say what the code means.

The call still delegates to the module singleton, and the cast to LocaleFeatures stays. I update the comment to name the new call. The sibling classes move over the same way, and the other files still using gr need a look, so no references remain. Tests should check that the provider returns exactly what the module provides. They should also check that a null from the module is rejected by the null check and never comes out as a return value.